When the edit screen opens with a dispatch id that matches none of the loaded rows, Save still sends an empty or half-filled dispatch instead of warning the user. It should treat that case like having nothing selected: show the toast and send nothing.

When an id is passed in, the list callback fills `selectedDispatch` from whichever row in `data` matches, copying fields such as `name`, and breaks out of the loop. If no row matches, the loop ends with `selectedDispatch` still non-null and its `id` still null. `onSaveClick` only guards against `selectedDispatch` being null, so it goes on and sends an object with no id. The only path that clears it today is the user unchecking the current row.

The simplest fix is to check `selectedDispatch.id` right after the loop and set `selectedDispatch` to null when nothing filled it in. The existing null check and toast in `onSaveClick` then cover this case with no extra branch there. I could instead check the id inside `onSaveClick`, but that spreads the meaning of "nothing selected" across two conditions. I also update the doc comment to mention the no-match case. The `data.size() > 0` branch stays as it is. A test should open the screen with an id that matches no row, tap Save, and confirm that the toast appears and no request is sent.